When the book page screen refetches a document (when an incomplete server copy is loaded, or when a non-series document needs a refresh), it always tries to show a blocking progress dialog. If the fragment has no activity at that moment, for example because it is detached during the flow, building that dialog can crash the app. The refetch should still go ahead without a spinner in that case, and the app should not crash.

Right now `UiUtils.showProgressDialog(activity)` takes a nullable `Activity` but always builds a `ProgressDialog` from it and returns a non-null one. `BookPageFragment` calls it in two places before `requestDocumentFromServer`. One is the connected, `fetchIfIncomplete` branch. The other is the `!shouldOpenSeries` branch. Both listener callbacks then dismiss the dialog unconditionally. When `activity` is null, making a dialog with no context is what fails. The fix belongs in `UiUtils`: return null early when there is no activity, and make the return type `ProgressDialog?` for both overloads, including the one that takes `messageRes`. That way every caller has to deal with the missing case. I don't want a guard in each fragment, because that would leave other callers exposed.

In this fragment, both locals become `ProgressDialog?`, and `onDocumentLoaded` and `onDocumentLoadFailed` use `dismiss()` through a safe call. The request itself still runs either way, so loading and error handling behave the same. Only the spinner goes away when there is no activity. Other callers of either overload, in Kotlin or Java, will probably break or need null handling, and each one still needs a look. A test should check that both overloads return null for a null activity. It should also check that the refetch paths still call through to `openDocumentIfPossible`, `onDocumentLoaded` or `onDocumentLoadFailed` with no dialog present.